The loading header used for pull-to-refresh does not build against the project as it is now. It implements the pull-to-refresh library's UI handler with callbacks named a, b, c and d. It uses indicator and state types and a logger import that the project no longer provides under those names. It also calls the old dp-to-pixel helper name. The header should build, and it should react to the library's reset, prepare, begin, complete and position callbacks. That way the loading animation starts when a refresh begins and stops when it completes, as the sibling header view does.

LoadingView is a View that implements PtrUIHandler from the cube-views pull-to-refresh library, but its overrides are the single-letter methods a, b, c and d. It is unclear why they carry those names. The library's handler interface probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete instead. Every @Override on those letters should then fail to compile, and the class would not satisfy the interface at all. The bodies themselves are sensible. The first one logs "onUIReset", zeroes frameIndex and sets the stopped flag that ends the AnimationLoop. The second sets idle and redraws. The third clears idle and stopped and starts frameAnimation. The fourth drops animationThread and sets stopped. So the mapping to the real callbacks follows from what each body does.

The other type references are broken in the same way. setUp creates a com.seltadex.RefreshIndicator and hands it to ptrFrame.setPtrIndicator, and onUIPositionChange takes a com.seltadex.RefreshState as its last parameter. The sibling RefreshHeaderView is being moved to in.srain.cube.views.ptr.indicator.PtrIndicator in both places. setPtrIndicator on PtrFrameLayout probably expects the library's PtrIndicator, so the field, the construction in setUp and the position-change parameter should all use that type. I keep the parameter name refreshState and the log line so behaviour is unchanged; only the type moves.

The utility references need the same alignment. Logger now comes from com.seltadex instead of com.seltadex.utils. DensityUtils is still imported from com.seltadex.utils, but its conversion method is dpToPx rather than dp2px. That is what RefreshHeaderView and BindingGetCodeActivity are switching to, so every call in onMeasure, onLayout and onDraw gets renamed. The arguments stay exactly as they are. This matters because the measured height of 100 dp, the centring offset of 50 dp, the half-height of 6 dp and the 100 by 12 dp frame scaling all have to keep producing the same pixel values.

I could keep thin local wrapper types named RefreshIndicator and RefreshState that forward to the library. That would add a layer nobody else in the project uses and would still leave the letter-named callbacks unmatched. Using the library types and real callback names directly matches how ShoppingCartFragment now wires PtrDefaultHandler and onRefreshBegin(PtrFrameLayout). It also keeps the two header views consistent with each other.

The lifecycle ordering is the main edge case. If onUIRefreshComplete or onUIReset is ever called before onUIRefreshBegin, setting stopped is harmless. Clearing animationThread does not stop a running loop; only stopped does, as the existing comment says, and that stays as it is. setUp must still be called before the frame dispatches indicator updates, as before. Other files that reference RefreshIndicator, RefreshState or dp2px probably need the same treatment, and I still need to search the project for them.

The first test is that the module compiles with @Override accepted on all five callbacks. Beyond that, a test should drive the view through the handler interface, typed as PtrUIHandler. onUIRefreshBegin should leave it animating (idle false, stopped false), and onUIRefreshComplete and onUIReset should set stopped, with onUIReset also zeroing frameIndex. A measure pass should still report the screen width and the pixel equivalent of 100 dp. After setUp, the frame's indicator should be a PtrIndicator instance.